The mother-to-be, pregnant and puerpera buttons in DailyBasicsTag tell apart the three content categories by bare numbers 1, 2 and 3, and the default selection is also a bare 1. Nothing in this file says what these numbers mean, so they are easy to get wrong. Each category should be referred to by a readable name that stays tied to the DailyBasics model, with no change in behaviour.

In initView, each of the three buttons gets a listener from frameQuestionBtnClick, passing 1, 2 or 3. Then curType is set to 1 and motherBtn is disabled, so the first load shows the mother category. These numbers probably match the type values the DailyBasics data uses. Because they are literals, nothing in this file links them to the data, and a mistyped number would still compile. I will switch to named constants on DailyBasics: MOTHER, PREGNANT and PUERPERA.

Putting the constants on the model class is better than declaring them locally in DailyBasicsTag, because the data layer can then use the same names. The constants have to keep the values 1, 2 and 3 so that the requests stay the same. It also matters that curType still starts as MOTHER while motherBtn is the disabled button. The sibling tag activities are getting the same treatment with their own model classes. A test should check that tapping each button sends the same type as before and that the first load still requests type 1.